The home page records tab is moving off the old `lib.core` and `com.client` helper packages onto the current `app.core` and `app.base` libraries. The view model that loads the records and the recommended ads still imports the old `ApiResult`, `StringUtils`, `DisplayUtils`, `AdsRepository` and `RecordUtils`. It needs to build against the new ones and keep its behaviour: ads are replaced only when a fresh non-null result arrives. The fragment now places the activity feed as a footer below the records, so it needs a way to find where that feed sits in the list.

Right now `loadRecommendAds` asks `AdsRepository.getInstance().fetchRecommendAds()` for a `LiveData<ApiResult<RecommendAdsData>>`. It bridges that into `adsLiveData` through a `MediatorLiveData`-style `addSource`. It ignores loading states and drops the source on the first settled result. It overwrites `recommendAds` and calls `setValue` only when the result succeeded and its data is non-null, reading the public field `result.data`. The new `app.core.base.net.ApiResult` exposes its payload through `getData()`, as the new `RecordResultObserver` does with `getMessage()`. So that field access has to change along with the imports.

I'm not keeping a repository singleton. Instead I'll call the ads endpoint directly through `ApiClient.withBaseUrl(HomeApi.HOME_YD_URL).create(HomeApi.class).getAdsRecommend()`. That matches how the new networking layer is meant to be used, and it avoids porting a one-method wrapper. I should check that `getAdsRecommend` returns the same `LiveData<ApiResult<RecommendAdsData>>` shape, so the mediator logic is left alone. The existing comments already document the behaviour: a failure keeps the previous ads, and the callback is expected on the main thread. The other imports (`StringUtils`, `DisplayUtils`, `RecordUtils`) just move to their `app.*` homes. `RecordUtils` now lives under `mainpage.util`, with its divider and button cataid constants.

The fragment now adds the active view below the records instead of above them. It needs the adapter position of that footer, which I'll expose as `getActivePosition`. That position is simply the number of rows in `logsLiveData`, which already include the divider and button rows. If nothing has loaded yet, the value is null and I return 0. A test should pin that null-to-0 case and the count-equals-size case. It should also check that a failed or null-data ads result leaves `recommendAds` and `adsLiveData` unchanged, while a successful one replaces both.